The entity report export tests check the same report twice. One test runs the export command directly against a template path it resolves from the test's own resources. The other runs the export from the management window's menu action and then only glances at the result: sheet names and one attribute cell. The detailed layout is therefore checked on a workbook users never get, while the file a user actually produces is barely checked. The detailed layout checks should run against the file written through the menu action, with no second test repeating the same work.

Right now templateGivesListSheetAndOneSheetPerEntity builds an ExportEntityReportCommand by hand. It points setFilePath at the template from the resource folder, runs it through the export helper, and asserts the full layout. That means three sheets, the model name on the list sheet, numbered rows whose name cells are HYPERLINK formulas to each entity's sheet, attribute rows on the Customer sheet with the PK yes/no texts, and a last row of 6 on the attribute-less Order sheet. menuActionWritesAllEntitiesToTheFileChosen instead drives the action named by item.export_entity_report.action through DialogDriver, opens the chosen .xls with HSSFWorkbook, and checks only the three sheet names and "Id" at row 7, column 1 of Customer.

The trouble is that the thorough test skips the path users take. It chooses the template itself, so it cannot show that the menu action picks the shipped template or produces this layout. The menu test covers the real path but asserts almost nothing about the content. Keeping both means the export runs twice to check overlapping things, and the layout could break on the menu path without any test noticing.

I could make the menu test call a shared assertion helper and keep both tests. That still runs the export twice, and the direct test would keep passing in its own template path, so it proves nothing the menu test doesn't. I'd rather fold everything into the menu test: keep the dialog-driven export, then run the full set of layout assertions on the workbook read back from disk, and drop the direct test. The assertEquals on Arrays.asList(customer, order) against ERUtilities.getEREntityList() moves to the top of the menu test as its precondition, because the row numbering and link assertions depend on that order. The separate check that sheet 0 is named by getEntityReportSheetLabel is already covered by the menu test's sheet-name list, so I don't need to repeat it. The existing "Id" assertion disappears into the fuller Customer block.

A few edge cases need to stay pinned. The HYPERLINK text must quote the sheet name as '#'Customer'!A1', and both the Name and the physical-name cells must link. The Order sheet, which has no attributes, must lose the template's attribute row, and the check for that is getLastRowNum of 6. The menu-written file has to contain exactly three sheets, so that no stray template sheet survives.

With the direct test gone, the java.util.List import is no longer needed and comes out. I should check whether the export helper and anything else used only by the removed test (JUnit imports, the File/URI resolution) are still referenced by other tests in the class, and remove them if not. This lines up with the wider cleanup in the test tree, where shared helpers such as semanticsError and assertValid move into CommandTestSupport and duplicated tests like the C# generator check move to CodeGenerationTest. So what I'm doing here is about removing overlap, not changing coverage.

In the end the one test should pin down that triggering the menu action writes a workbook made from the shipped template. That workbook should have a list sheet titled with the ER model name, linked numbered rows in entity order, a per-entity sheet with numbered attribute rows and PK texts, and a trimmed sheet for an entity with no attributes.